When turning on the speaker's hour schedule fails, the screen keeps showing it as switched on even though the server never saved that. The view should go back to the setting that is actually saved, so users aren't misled about whether the schedule is active.

Today OpenHourCallback leaves onFailed empty. Its class comment says both outcomes are ignored, so the view keeps whatever enableSchedule showed. The UI flips to the on state optimistically before the request finishes, so a failed call leaves it showing a state the server never accepted. The fix is to call presenter.loadHourSet() from onFailed. That refetches the real setting and lets the usual load path redraw the view. I prefer this to hand-rolling an undo of the toggle inside the callback. The callback probably doesn't know the prior state, and a reload can't drift from what the server holds. I'll also update the class comment, because "both outcomes are ignored" stops being true.

One edge case: the reload can fail too. Whatever loadHourSet already does on its own failure then applies, and that still needs a look. Nothing calls errorCode or errorMsg here, and the success path through onOpenDone looks unaffected. A test should drive onFailed on a callback built with a mock presenter and check that loadHourSet is invoked exactly once.